Every ad adapter builds its stat report in its own copy of reportStat. Each copy repeats the same builder setup and the same rule that events "03" and "04" go out with an empty own block id. Any change to that reporting has to be made in many places, and the copies can drift apart. I want one shared place in ReportManager for this logic, with each adapter's behaviour kept the same.

Right now BaiduBannerPlatform.reportStat builds a ReportManager.EventBuilder from the event code, the config's third block id and app secret, and the hard-coded SDK version "5.8.1". For "03" and "04" it sets the own block id to "", and otherwise to ourBlockId2. Then it calls report. The Baidu interstitial, the Toutiao native, YS native and banner adapters, the Mintegral banner, interstitial and video interstitial adapters, and the Gdt interstitial and reward video adapters all carry the same block. The only differences are the SDK version string and which block-id field gets passed. MintegralVideoInterstitial sets app secret before third block id, but that ordering shouldn't matter to the builder.

I'll add one helper on ReportManager, reportAdapterEvent(eventCode, config, sdkVersion, ourBlockId). It keeps the "03"/"04" blanking rule inside, and each adapter becomes a one-line call. I'm passing the config instead of the two raw strings so the helper reads the third block id and secret itself, as the current code does. The per-class doc comments still describe the empty-id rule, and that stays true. A test should check, for several event codes, that "03" and "04" report an empty own block id and that other codes report the id passed in, along with the version and config values. I still need to check whether other adapters I haven't touched keep their own copies of this block.